In the menu bar, a top-level item that has no submenu is sometimes treated as if its submenu were open. It keeps being drawn pressed and stays the hot item after it should reset. Items without a submenu should draw and reset normally, whether or not a submenu is open.

When there is a hot item, this code draws it as "open" if its getSubMenu() equals m_pActiveSubMenu. It then keeps m_pHotItem only when that same equality holds. The trouble is the case where both are null. An item with no submenu returns null, and when no submenu is active m_pActiveSubMenu is also null. The comparison is then true, so the item is drawn in the open state and is never cleared from m_pHotItem. Nothing will close it afterwards, because no context menu is open to fire ContextMenuClosed.

I want a match to count only when a submenu is really active. So both checks need the same guard: a non-null m_pActiveSubMenu before comparing. That way the drawing and the clearing cannot disagree. I could instead check that the item's own submenu is non-null, but guarding on the active submenu states the intent more directly. A test should hover a submenu-less item while no submenu is open and check that it is drawn closed and the hot item becomes null. A second test should open a real submenu and check that its item stays hot.